The lazy singleton creation in TimelineInfoReviewExperiment and similar classes still uses ScopeSet's older enterDefault/restore pair. I'd like it moved to the singleton-scope enter/exit pairing, matching the other generated experiment and cache classes. That way the scope handling is consistent everywhere and says plainly what it does.

Right now, when instance is null and an injector exists, the code gets ScopeSet.get() and calls enterDefault(), keeping the returned byte as previousScope. It then enters SingletonScope through the injector to get an InjectorThreadStack, calls create(), and unwinds in two finally blocks. SingletonScope.exitScope(threadStack) runs first, then scopeSet.restore(previousScope). The outer ScopeSet call pair does not say it is about singleton construction, and it does not mirror the inner enter/exit naming. I want enterSingletonScope() paired with exitScope(previousScope) instead.

I am keeping the rest the same: the nesting order, the null checks, and the finally structure, so a throwing create() still unwinds both scopes. The existing comment about restoring state on failure stays true. The same swap is needed in the sibling experiments, MessagesCollectionMerger and the AutoQE cache/spec modules. I still need to check that ScopeSet offers both methods with byte semantics. A test should show that the thread's scope byte is the same after both a normal and a throwing create().